The BOM explosion handler in ExplodeDefaultBom is hard to follow. Its local variables have names that say nothing about their purpose. The XML buffer is called x, the connection driver is con, the RNDExplodeBom instance is obj, the RndIssue helper is randD, and the child-node loop uses childNodesFunctionOptionsLength and child_Count. Anyone reading or fixing this method has to trace each one back to learn what it holds. I want these locals renamed to descriptive names. The generated XML, the database calls and all other behaviour must stay exactly the same.

The method builds an XML string in a StringBuffer named x. It first opens it with an XML declaration and a Root element. Inside the main loop it appends one Detail carrying site_code, bom_code, item_code, quantity, due_date, a line_type of "B", and zero mfg and qc lead times. It then closes Root and passes the result to obj.rndExplodeBom along with the connection that con.getConnectDB("DriverITM") produced. After parsing the reply, it reassigns x to a fresh buffer that starts with Root and no declaration. For each returned child row it uses randD, an RndIssue, to get the conversion factor and the converted quantity, formats them to six places, and appends a Detail with item_code, operation, unit__alt, unit, quantity__alt, conv__qty__alt and quantity. After the try block it appends a closing Root and returns the buffer.

None of that is broken. The trouble is that a single-letter x holds two different documents over the method's life, the request and then the response, and obj, con and randD give no hint of their types or roles. childNodesFunctionOptionsLength reads as if it came from unrelated code, since nothing here concerns function options; it is just the child count of the current detail node.

I will rename them to valueXmlString, connDriver, explodeBom, rndIssue, childNodeCount and childIndex. I considered a deeper cleanup, such as giving the request and response separate buffers instead of reusing one. That would make the reassignment clearer, but it changes the structure. The closing append after the try block currently serves both the "no rows built" case and the normal case, because whatever buffer the variable points to at that moment gets closed. Splitting the buffers would mean reworking that ending. So I keep one variable and only rename it, which leaves the control flow untouched. I also leave the System.out.println calls and the formatedX spellings alone, since fixing them goes beyond a naming pass.

The comments that refer to the buffer need updating along with the code. One says the buffer "is replaced just below" and names x explicitly, so it must name valueXmlString instead. Every reference has to move together: the appends in both Detail blocks, the toString before the call, the reassignment, the appends in the child loop, and the final append and toString after the try. Missing one would not compile if x no longer exists, so the compiler catches any slip. The same goes for con, obj and randD. childIndex replaces child_Count in the loop header and in the detailChildNodes.item call. I also need to make sure the new names do not shadow or collide with fields or other locals in the class. conn is already used for the connection, so naming the driver connDriver stays distinct from it. That still needs a quick look across the rest of the method.

Edge cases are unchanged by construction. When formNo is blank or null, no Detail is appended. The returned string is then the declaration plus an empty Root, because the original buffer is still live when the trailing close is appended. When the explosion runs, the result starts with a bare Root, as before.

A test should confirm the output is byte-for-byte identical to before. For the empty-formNo path it should check for the declaration followed by "<Root>\r\n</Root>\r\n". For a case with a stubbed explosion reply it should check that each Detail has the same element order, the isSrvCallOnChg attributes, and six-place formatted quantities. Comparing against output captured before the rename is the simplest way to pin that down.